In the course catalogue list, download state shows up on the wrong rows. After scrolling, a recycled row can hide or show its download button because of a section it displayed earlier. A download started from one row can flip a different row to "下载中" if the row is reused before the download parameters arrive. Also, when a download is prepared, the download call runs twice for the same media. The list should show download state only for the section each row currently displays, and each prepared video should be started once.

Each MyHolder subscribes to RxBus code 7 messages while it binds a section, and it never keeps the returned Subscription. RecyclerView reuses holders. So every rebind adds another live subscriber on the same binding, and the older subscribers still hold references to earlier sections' DownloadMediaInfo. When a code 7 message arrives, all of those callbacks run against the one binding. The button's visibility then depends on whichever stale callback runs last, not on the section the row shows now. Subscriptions also pile up for as long as the adapter lives.

The fix I'm choosing is to keep one subscription per holder in a field. Before subscribing again on bind, I unsubscribe the previous one. That fits how the holder is already structured, and it needs no view-recycled hook. I could move the listener to the adapter level and fan out to visible rows instead, but that is a larger rewrite of code that works otherwise. The last holder's subscription still lives until the holder is rebound. That is acceptable, and it's no worse than today.

In downLoadVideo, the STS request is asynchronous. Its callback writes directly into the binding that was captured at tap time. If the user scrolls and that binding now shows another section, that other row is switched to the "下载中" progress area. The callback already has cutName, and the row's title lives in binding.tvTitleName. So I'll compare the two with TextUtils.equals, which handles the CharSequence from getText() and nulls, and only update the views on a match. prepareDownload still runs regardless, because the download itself should proceed whatever the row shows. Comparing by title assumes titles are unique within the list. If two sections share a name, the wrong row could still be marked. I'll note that, but the position or id isn't tracked on the binding, so title is the practical key here. The doc comment on downLoadVideo needs a line saying the UI update depends on the row still showing the section.

In the onPrepared handler, startDownload is called before the Toast and again after it. I'll keep the single call after the Toast. The start shouldn't be issued twice for the same media info, and the order relative to the toast doesn't matter.

To test: bind a holder to section A, rebind it to B, then post a code 7 message. Only B's logic should affect imageDown, and the first subscription should report as unsubscribed. For the download path, tap download on A, rebind that binding to B before the STS response, then deliver the response. B's row must keep its button, and prepareDownload must still be called for A. Finally, onPrepared should call startDownload exactly once.